In the log-in screen, the mutable per-instance request counter is named in all-caps like a constant, next to the real constant for the request limit. That misleads readers about what can change. Rename it to ordinary field style without altering behavior.

The activity keeps two related fields: the static final NUM_REQUESTS, which is the real limit, and an instance int called COUNT_REQUESTS that starts at 0 and is bumped after each log-in request is sent. Because both are upper case, the counter reads like a second constant, even though the log-in button's click handler increments it. I want to rename it to countRequests, following Java field naming, so it is clear at a glance which value is fixed and which changes.

This is a pure rename. The limit check stays countRequests + 1 >= NUM_REQUESTS, and the increment stays after sendLogInRequest, so the off-by-one nature of the comparison is left exactly as is. The field is private, so other classes cannot reference it. I only need to catch every use inside this class, probably just the check and the increment in onClick. No new test is needed. Existing behavior, where the limit dialog appears once the count gets near NUM_REQUESTS, should stay identical.